This action creator for steady data intervals builds its requests with helper types from a package called "unnamed", whose names differ from the RxJava 2 and Retrofit types they appear to mirror. This makes the code hard to read and check, and keeps it apart from the repositories and the other action creators. It should use the standard RxJava 2 and Retrofit types directly, matching the other action creators being moved the same way. The request behaviour must stay the same: the per-attempt timeout, the retries, the fallback, and dispatching success and errors to separate actions.

Today both fetch paths, the entity request and the EV request, build the repository's Single on LazyHolders.backgroundScheduler, with a per-attempt timeout and retries. The comments give this as 30 seconds per attempt and up to 3 retries, so at most 4 attempts. The chain is wrapped in a ResumeNextSingle whose function calls fallbackSteadyDataIntervalEntityValue or fallbackSteadyDataIntervalEvValue with isFailOnError and the throwable. A CallbackObserver subscribes with a success consumer and an error consumer and goes into a CompositeDisposable2. The entity path only dispatches. The EV path goes through onGetSteadyDataIntervalComplete, which also persists the result.

The trouble is that Single, SingleSource, HttpException, the resume-next wrapper, the observer and the composite all come from the "unnamed" package. Why that package exists is unclear. The repositories and the rest of the project probably work in io.reactivex and retrofit2 terms. The HttpException import matters most. If the fallback code tells HTTP errors apart by type, it has to test against retrofit2.HttpException, since that is probably what the network layer throws. Any check against a look-alike class would never match.

I'll swap each helper for its library equivalent and keep the shape of the code: io.reactivex.Single and SingleSource, SingleResumeNext in place of ResumeNextSingle, ConsumerSingleObserver in place of CallbackObserver, io.reactivex.disposables.CompositeDisposable, and retrofit2.HttpException. The other action creators are moving the same way, so this keeps them consistent. I could rewrite each chain fluently with onErrorResumeNext and subscribe(onSuccess, onError). That would avoid the io.reactivex.internal classes, but it also restructures the chain, and I want the timeout, retry and fallback order to stay exactly as it is. SingleResumeNext and ConsumerSingleObserver are internal APIs, so a later fluent cleanup is reasonable. ConsumerSingleObserver implements Disposable, so adding it to the composite still works. The composite's declared type changes, but its role as holder of both the dispatcher subscriptions and the request observers does not.

Some things need a look as I go. The local Single stays a raw type, so the lambdas passed to the observer and to the resume function must match io.reactivex.functions Consumer and Function. The fallback methods must return an io.reactivex SingleSource. LazyHolders and FilteredObservable stay as they are, but I still need to confirm that LazyHolders.backgroundScheduler is an RxJava Scheduler that subscribeOn and observeOn accept. Other files that reference these helper types also have to move to the library types.

Tests should pin the behaviour that must survive the swap. A success on either path dispatches the entity, and the EV path also persists it. A failure that outlasts every retry reaches the fallback, which either returns the default value or passes the error on depending on isFailOnError. Error dispatch goes to dispatchSteadyDataIntervalEntityError or dispatchSteadyDataIntervalEvError. A retrofit2.HttpException should be handled as an HTTP error. Finally, disposing the composite should cancel any request still in flight.